In the favorite ingredient folder list screen, a failed request only hides the keyboard. The loading indicator keeps spinning and the user is never told a network problem happened. Separately, the folder event observer can outlive the fragment's view. Failures should clear loading and show a network error, and event handling should stop once the view is gone.

The error callback hides the keyboard and does nothing else. The success callback calls hideLoading(), but the error path does not, so the spinner stays up with no feedback. I want the error path to call hideLoading() and then showNetworkError(), in that order, so the error state is not drawn under a live spinner. I still need to check that showNetworkError() exists on the base fragment or is reachable from here.

observeFolders() collects viewModel.events in the fragment's lifecycleScope, so collection lasts until the fragment is destroyed. On the back stack the view can be destroyed while the fragment lives. Events would then reach addFolder and touch views that no longer exist. Each new view would also start another collector, so the same event could be handled more than once. Using viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check that a failed request hides the loader and shows the network error, and that recreating the view leaves only one active collector.